In the order payment detail layout, the bold portion of the amount text cannot be controlled. Whatever is passed as the amount's bold text is stored and then ignored, so the whole amount renders bold. Callers need the supplied substring, such as just the currency symbol, to be the only bold part.

Right now `setAmountBoldText` in `OrderPaymentDetailLayoutBindingImpl` only stores `mAmountBoldText`. It sets no dirty bit, sends no notification and requests no rebind. The bindings step then calls `OrderFormDataBinding.setBoldString(this.tvAmount, amountValue, amountValue)`, which passes the value as its own bold text, so all of `tvAmount` comes out bold. The tv-amount-to-pay binding already takes a separate bold string, and I want the amount to work the same way. So the setter should follow the other setters. It needs to set the flag reserved for amountBoldText (0x20L), call `notifyPropertyChanged`, and request a rebind.

In the bindings step, I read `mAmountBoldText` into a local and pass it as the third argument. I also widen the tvAmount mask from 0x12000L to 0x12020L, so a change to either the value or the bold text re-applies the span. The flag comment needs the new entry. The existing test only checks the bold text on tvAmountToPay. I'll set the amount bold text to "₹" with the value "₹450" and assert that only "₹" is bold on tvAmount. Size and colour checks stay as they are.